The quote-creation screen crashes while users are still typing a number. Entering a lone "." (or any other partial entry that is not yet a number) into the freight, load, loading/unloading fee, miscellaneous fee or managed-service rate fields makes the screen try to parse it right away, and the app closes. Only the per-vehicle load field is protected today. Partial input should instead be tolerated: no crash, no toast, and no price update until the text becomes a valid number. Then the usual limit checks and price calculation run. The sibling quote and price-change screens need the same fix.

Today the shared afterTextChanged watcher on this screen parses the edited text with Double.parseDouble in several branches. Only the per-vehicle load branch wraps its parse in a try/catch on NumberFormatException before comparing against 33. The managed-rate checks do not, and neither do the two price routines further down. Those routines parse yunfei, huoliang, zhuangxiefei, yunzafei and xianguanfeilv, and the second one also parses PT_RATE and PT_RATE_FL. All of that is unguarded, so any field holding "." throws while the user is mid-keystroke.

Patching each parse with its own try/catch would spread that pattern across this screen and its siblings. The price-change screen already has a private isNotNumber(String...) that tries Double.parseDouble on each value. I'll move that into the shared StringUtil in the util.toast package so every quote screen can call it. In the watcher I'll return early when the text is non-empty and not a number. The special-case try/catch around the load value then becomes redundant, and the 33 comparison can parse directly. Each price routine gets a single variadic check over all the strings it parses, placed after its existing early return and before the first parseDouble.

For edge cases, empty text must still fall through. The clear-on-over-33 path re-enters the watcher with empty text, and that behaviour has to stay unchanged. That is why the guard tests for emptiness first. Strings like "1." parse in Java, so they proceed normally, while "." and "-" wait for the next keystroke. PT_RATE and PT_RATE_FL come from the server, so checking them too keeps a malformed response from crashing the second routine. The sibling activities (the by-vehicle and by-ton change screens and the whole-vehicle add screen) get the same watcher guard and pre-parse checks, and the price-change screen switches to the shared helper.

A test should type "." into each numeric field and confirm there is no exception and the prices are unchanged. It should then continue to ".5" and confirm the prices recompute. It should also check that a load above 33 still shows the toast and clears both fields, and that clearing a field leaves the last prices alone.